NotifyListenerRunnable and a few neighbouring classes are hard to read. Constructor parameters have meaningless names like `str`, and there are redundant casts and conversions. The code should read cleanly, with descriptive names and no needless noise, while keeping its behaviour exactly the same.

The constructor of NotifyListenerRunnable takes `deviceInfoFetcher` and `str`, and `str` says nothing about its role. I'll rename both parameters to match the fields they fill, `fetcher` and `data`, and keep the `this.` assignments. In `run()`, the value from `listenerRef.get()` is cast to DataListener. That cast is only redundant if `listenerRef` is declared with DataListener as its type argument. I still need to check that declaration in the loader, because with a raw type the code would stop compiling once the cast goes.

The null check on `listenerRef`, the null check on the listener, and the `onApkReady(data, device)` call all stay as they are. So there is no new edge case, including when the reference has been cleared. The same cast appears in NotifyResultRunnable, and PlaylinkAdapter has a pointless `(long)` cast in `getItemId`, so I'll tidy those alongside. The existing behaviour is the thing a test should pin down: a live listener receives the data and the device, and a cleared reference leads to no call.